This fragment for managing goods sources no longer builds. The shared base library and the app's own helper classes have been renamed and moved. The base list fragment's override points and helpers have new names, and the permission library it used has been replaced. The fragment still points at the old utilities, toast and progress helpers, JSON parsers and permission API.

It should compile against the current APIs and behave exactly as before:
- status changes and deletes still show a loading dialog, then a toast
- location permission denial still offers the settings dialog or a toast
- the list still loads page by page

Today the fragment does its network work on plain threads. updateStatus and deleteFreightSource read the user id from SessionPrefs and show a progress dialog through HHToastUtils. They call ApiParamBuilder, then take the code from com.zenvirix.nanyangfreight.api.JsonUtils.getCode and the message from ResultHandler.getMessage. On code 100 they post a message with what 0 (carrying the position in arg1) or what 1 through sendMessage. Any other code goes to ResultHandler.sendErrorMessage. processHandlerMsg dismisses the progress dialog first and then toasts. For what 100 it shows a fixed string when arg1 is -1 or 100001. loadListData parses the page with the hhbaseutils JsonUtils. openDeliveryInfo asks for fine and coarse location through XXPermissions. On a permanent denial it offers a two-button dialog, and a retry step re-requests only the denied permissions with request code 1025.

The cause is purely external. The app's util package is now utils, and SessionPrefs and ResultHandler are gone. Their roles are now covered by UserUtils, MessageUtils and a ResponseParser in the data package. In the base library, HHToastUtils is now LoadingDialogHelper and JsonUtils is now JsonBeanParser. The base list fragment has also renamed several members:
- prepareListPage is now setupEmptyView
- getBaseContainerLayout is now getContainerLayout
- setStateListener on the load view manager is now setStateClickListener
- sendMessage is now sendHandlerMessage
- loadListData is now fetchPage

XXPermissions has been replaced by a PermissionRequest/PermissionCallback pair. CarMaturingCarFragment gets the same one-to-one treatment, and I want this file to read the same way.

I'm choosing a mechanical, name-for-name migration rather than adding compatibility shims or reshaping the fragment. Shims would keep two vocabularies alive across the project. Restructuring the thread-and-handler flow would mix a behaviour change into what should be a rename. A pleasant side effect: the fully qualified api.JsonUtils call, which existed only to dodge the name clash with the base library's JsonUtils, becomes a normal ResponseParser.getResultCode call.

The risky spots are the overrides. setupEmptyView and fetchPage must match the base class exactly, with fetchPage still taking an int pageIndex and returning List<GoodsSourceManagerModel>. Otherwise @Override fails or, worse, a method silently stops being called.

The permission swap needs more care than a rename. The builder moves from permission/request to permissions/callback. I have to confirm that PermissionCallback still delivers onDenied(List<String>, boolean never) and the granted callback the fragment relies on. I also need to check PermissionRequest.requestPermissions. The old startPermissionActivity probably led to the system settings page, while the comment describes asking again with code 1025. I need to check what the new call actually does and that the result is handled the same way. The "取消"/"去开启权限" dialog now goes through DialogUtils.showConfirmDialogWithButtons, and its argument order and the trailing boolean need checking. The hard-coded resource ids such as 2131756812, 2131756067 and 2131755689 stay as they are.

A test should pin down the handler flow:
- a code-100 response posts what 0 with the position in arg1 for a status change, and what 1 for a delete
- any other code reaches MessageUtils.showError with the same code and message
- processHandlerMsg dismisses the loading dialog before any case runs
- what 100 with arg1 -1 or 100001 shows the fixed text, and other values show msg.obj

On the permission side, a permanent denial should show the dialog and a temporary one should show a toast. fetchPage should parse a sample list response into the same models the old parser produced.